The usage-instructions page exists, but the app gives no way to get to it. Users cannot open it from the "Mine" menu, so they never see the instructions. It should appear as an entry in that menu, next to Account and Update.

MainFragmentManager holds a nested table of tab entries. Each row gives a label and an activity class, and can optionally give an extra key and value, such as PIC_PATH for the picture viewer or APK_URL for UpdateActivity. The group that ends with "Picture", "Account" and "Update" is probably the "Mine" section, and the ShiYongShuoMing activity appears in none of its rows. I'll add a row labelled "Usage instructions" after "Update" that points at ShiYongShuoMing. It needs no extra key, because the page shows fixed text. The row goes inside the existing group, so the group's closing brace and the outer table stay as they are. ShiYongShuoMing must be resolvable from this file, either imported or in the same package, and I still need to check that.

The test should stop building the activity directly. It should go through the main screen's "Mine" → "Usage instructions" path and assert two things: the resulting activity is a ShiYongShuoMing, and its views contain "使用说明". That checks the menu wiring as well as the page.